The settings and cube-state use cases are invoked through an operator invoke, which reads poorly at call sites, and they still call the cube's old getState() accessor, which no longer matches how a cube exposes its connection state. Callers should use a clearly named method, getSettingState, and the observation behaviour should stay the same.

Today GetSettingStateUseCase exposes an operator invoke taking a SettingId<T>. It flatMapLatests the selected cube into its connection-state flow via getState(), or flowOf(null) when no cube is selected. On each emission it then observes the setting on whatever cube is selected at that moment, falling back to SettingPending. The cube now appears to expose its connection state as a state property; DemoCube writes to mutableState. So the getState() call has to become a property read. The sibling GetCubeStateUseCase needs the same rename and the same fix, and the two should stay consistent.

I'm keeping the pipeline exactly as it is. It still reads cubeManager.getSelectedCubeState().value inside the second flatMapLatest, not the emitted value, so only the name and the accessor change. Every call site that uses invoke syntax probably needs a look so it calls the new name. A test should pin down two things: SettingPending is emitted when no cube is selected, and observation restarts when the connection state emits.